When the greeting screen's 新建 opens the template maker on a category such as 励志, the festival page of the maker does not offer that category's own daily tile. So a user who starts a template from a category cannot pick the tile that belongs to it and has to work around it. What is wanted is for the festival page to list, next to the usual "none" choice, the daily tile of the category the maker was opened on, so a new template can use it.

The maker is opened by the greeting screen's 新建 with the category's name passed as the "cate_name" extra. The festival page is the second tab of the maker's category tab bar (vt_greetingCate). It probably fills its template list (rv_greetingTemplate) from festival data alone, together with a leading "none" entry, and never looks at which category the maker was opened on. So the category's own daily tile is missing. The fix belongs where the festival page builds its list: read the category name the maker was opened with and add that category's daily tile after "none". I would rather carry the name the maker already receives than have the page query the greeting screen or fetch the category again, since the extra already says exactly which category is shown.

For edge cases I still need to check how the page behaves when the maker is opened without "cate_name", for example from somewhere other than 新建. It should probably stay as it is now and not show an empty or wrong tile. I also need to check what happens when the category has no daily tile of its own. The page should not add a blank entry then.

The test should start the maker with an intent that carries "cate_name" = 励志, built on the Robolectric application context. It then selects tab 1, finds the festival page through the maker's fragment manager, and asserts that the adapter holds exactly two items: "none" and 励志's own tile. Pinning the exact count also catches duplicate entries.